The bulk event selection repository swallows coroutine cancellation. When a caller's coroutine is cancelled during one of its API calls, the cancellation comes back as an ordinary failure in a Left result and does not stop the caller. Cancellation should propagate normally from both repository methods, while real API errors keep being returned as mapped failures.

Both methods in BulkEventSelectionRepositoryImpl wrap the API call in runCatching and fold the result. Success becomes Either.right, and any failure goes through errorMapper.mapFromThrowable into Either.left. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine gets a Left back and keeps running as if the request had simply failed. The existing comment on getPerformerVenueGrouping even says so. This breaks structured concurrency. A cancelled scope may go on to act on a bogus failure, and the error mapper sees an exception that is not an API error at all.

The smallest fix is to keep the runCatching/fold shape and, in onFailure, rethrow the throwable when it is a CancellationException before mapping anything else. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class coroutines throw. Rewriting to try/catch would also work, but it touches more code for the same result. The same check goes into the seat-set grouping method, and the comment is updated to say cancellation is rethrown. Subclasses such as TimeoutCancellationException will be rethrown too, which is probably what callers expect. Tests should check two things for each method: an API that throws CancellationException propagates the exception and never calls the mapper, and an ordinary exception still yields a mapped Left.